The send-voice action still takes the old voice settings state type and reads its language codes. The voice screens now work with the voice view model instead. The action needs to accept that view model and read its selected locale codes, so sending keeps working.

SendVoiceAction holds a lateinit viewModel typed as VoiceSettingsState and receives it through its constructor. When it sends, it calls onSend with a three-item list: languageCodes.value[0], the short name of selectedVoice (asserted non-null with !!), and selectedStyle. Callers such as VoiceScreenContent and SpeechInputContent are moving to VoiceViewModel. On that type the language list is exposed as selectedLocaleCodes, and the old voiceInfo and voiceStyle map to selectedVoice and selectedStyle. So the action's field and constructor parameter have to become VoiceViewModel, and the first list element has to come from selectedLocaleCodes.

I am doing a straight type swap rather than adding an adapter back to the old state. An adapter would leave two parallel sources of voice settings. The existing preconditions still hold: selectedLocaleCodes must be non-empty or index 0 throws, and selectedVoice must be set before sending. A test should check that onSend gets the first selected locale code, the voice short name and the style, in that order.